SearchFragment's onActivityResult recognizes the share flow's result by the hard-coded number 2001. If the share screen's request code ever changes, shared files silently stop loading. The fragment should match on the share screen's own published request code.

Right now onActivityResult only acts when the result is RESULT_OK, the request code equals the literal 2001, and data is non-null. It then reads "key_file_id" and passes it to mFileViewModel.getShareFileInfo. The 2001 is a magic number. Nothing ties it to the code the share flow actually launches with, so the two can drift apart unnoticed. I'll compare against FileShareActivity.SHARE_REQUEST_CODE and add its import. I'm assuming that constant exists in planet_share and holds the value the share activity is started with. I still need to confirm that, and check that whoever calls startActivityForResult uses the same constant.

I'm leaving the "key_file_id" extra key as a literal. It could get the same treatment later, but that is a separate step. The RESULT_OK and null-data guards stay the same. A test should deliver an OK result carrying an id under SHARE_REQUEST_CODE and expect getShareFileInfo to be called with that id. It should also check that other request codes, non-OK results, and null data are ignored.